The helmet sync packet and the HUD call the list of target entity IDs "runner" IDs. These are the hostile contacts the helmet marks: the HUD counts them in its contacts line and loops over them on its radar. The old name misleads anyone reading the sync path about whose positions are being sent. I want the packet field, its decode locals and the HUD's matching parameter and set named for what they hold. The network format and the client behaviour must stay exactly as they are. The same cleanup should also stop spreading raw energy numbers across the helmet code.

Right now `EnergyHelmetSyncPacket` carries a `List<Integer> runnerEntityIds`. `encode` writes its size as a varint and then each ID. `decode` reads the count and throws `IllegalArgumentException` if it is negative or above 0x80. It then fills a local `runnerIds` with at most `Math.min(0x80, encodedIdCount)` entries and passes the list into the constructor. `handle` forwards it to `EnergyHelmetHud.update`, which copies it into `RUNNER_IDS`. The HUD uses that set for the contacts count and the radar loop. The data itself is right. Only the vocabulary is off: "runner" names one role, and these are hostile targets.

I am keeping this a pure rename. The record component becomes `hostileEntityIds` and the decode local becomes `hostileIds`. The encode, decode and handle references follow, and so do the HUD's `update` parameter and static set. I am not changing the type or reordering components. I am also not splitting the list into something richer like per-entity roles. That would change the wire layout and the `update` signature beyond a rename, and nothing in this task asks for it. Since the record is built positionally in `decode`, and probably at the server-side call site too, a component rename breaks no caller. Still, any code that reads the accessor `runnerEntityIds()` elsewhere needs a look, because that accessor name changes with the component.

The edge cases sit in `decode`, and they must come through untouched. The count check still rejects anything above 0x80 before the loop runs, so the min against 0x80 is effectively a no-op. I leave it alone rather than fold a logic change into a rename. Field order on the wire stays: active, energy, the ID count and IDs, then role and the corruption fields. Older and newer builds therefore still read each other's packets.

Alongside this, the HUD, the manager and the charging recipe drop the literal 1000, 5 and 300 in favour of named values on the helmet item. The recipe also loses its redundant `(Item)` casts, and `armorAssist` renames `pieces` to `defense`, since it sums armour defense rather than counting items. For tests, an encode-then-decode round trip should return an equal list of IDs in the same order. A count of 0x81 should still throw. The byte output for a fixed packet should match what the current code produces.